The fragment's method that pauses all downloads and then removes a list of them is named `boltImport`. That name says nothing about what it does. Callers such as the "remove all" confirmation and the list adapter's selection delete read confusingly. The method should have a name that plainly describes removing downloads.

Right now `boltImport(itemList)` in DownloadingFragment calls `downloadManager.pauseAll()` and then `downloadManager.removeDownloads(itemList)`. Its doc comment already describes it as pausing everything before removing. The name has no visible relation to that behaviour, and it is unclear what it was meant to convey. I'll rename it `removeDownloads`, matching the manager call it wraps. Behaviour stays the same, including the pause-everything step and the order of the two calls. Adding a separate wrapper would only leave two names for one action.

The callers must move with it. The companion's `confirmForAll` passes `fragment.downloadItems`. DownloadListAdapter's selection delete button passes a copy of `selected`. While I'm in the adapter, its view holder type is `SizeAdapter`, which is misleading for a holder class, so I'm renaming it `DownloadingViewHolder` there too. Other references to either old name probably need a search across the project. A test should confirm that removing a selection still pauses all downloads and then removes exactly the passed items.